In the feed pages of the circle screen, two things fail the user. First, a user who sees their own post in the 同城 feed gets no more icon on its card, so managing their own work (such as making it 仅自己可见) means going to the own-works page. Second, in the 好友 feed the danmaku icon on a video post opens the comment sheet, not a way to send a danmaku. The wanted outcome is that one's own post in the feed shows the more mark and its actions work, and that the danmaku icon opens the danmaku input, whose text reaches the server and shows on the video.

The shared feed card binder in RecommendFeedAdapter2 always sets layoutMineWorkActions to GONE, so no card in the 同城 or 好友 pager ever shows iv_mine_more, even when the viewer wrote the post. The danmaku icon's click is wired to callback.onCommentClick, so tapping it opens the comment sheet. FriendFeedFragment already has an onDanmakuClick(item, position) that opens the danmaku input for video posts. DynamicFeedFragment has onCommentInputClick, which guards on the post being a video. The adapter never calls either of them.

The cause is in the adapter, not the fragments. For the own-works mark, I make its visibility depend on isOwnPost(item) from DynamicListBeanKt. I also give mineMoreIcon a click that routes to callback.onMoreClick, so the own-post actions popup opens from the feed. For the danmaku icon, I add onDanmakuClick to the adapter's callback interface. Its default falls back to onCommentClick, so a page with no danmaku input keeps its current behaviour. FriendFeedFragment's existing method becomes an override, and DynamicFeedFragment overrides it to call onCommentInputClick. A default method suits this better than forcing every callback implementer to add a body, and better than type-checking fragments inside the adapter.

There are edge cases. The more icon must stay hidden on other people's posts, which isOwnPost decides. The danmaku paths keep their own guards: FriendFeedFragment checks ready, isVideoDynamic and isStateSaved, and onCommentInputClick checks attached, isVideoPost and isStateSaved. A non-video tap or a tap while state is saved does nothing, which is fine. The danmaku overlay is cleared and hidden on bind. A sent danmaku must still appear on the overlay afterwards, and that needs a check in the test rather than an assumption.

There is related work on the same issue. The recommended list in DynamicListFragment opens voice posts (type 2) through the pager detail, which leaves voice posts out. handleDynamicItem should start VoiceDynamicDetailActivity with the post's id for type 2 and keep the old path for everything else. It needs a test that the started component and the id extra match.

In this test class, the existing 同城 test asserts that iv_mine_more is not shown on a card. The post there is created by the signed-in user, so that assertion now flips to shown, and its doc comment should say so. I add a 好友 feed test. One user befriends another, the friend posts a video, and the test clicks iv_danmaku on the post. It checks that a DanmakuInputDialog is attached, types into et_content and sends with IME_ACTION_SEND. It then waits until the backend's danmaku table has a row and the overlay has gained a child, and checks that the row holds the content and that a recorded child's text view holds it. The listener records children only while the overlay is shown, so a hidden overlay cannot pass.

In the own-post actions test, I host a CircleFragment, switch to the 同城 page, tap the first card's iv_mine_more, and choose layout_private in the dialog. The test then waits for the post's only_me to become 1 on the server. That pins down that the more icon is wired to real actions, not just visible.